The scroll listener that drives load-more and the back-to-top button still refers to MainActivity fields by names the activity no longer uses. Those references need to match the activity's current field names so the listener compiles and keeps its scroll behaviour.

Today the listener acts when scrolling goes idle. If the RecyclerView cannot scroll further down, it calls setLoadingMore(true) on activity.swipeToLoadLayout. It shows activity.backToTopButton when the last visible item position is 3 or more, and otherwise hides it with GONE. MainActivity is probably settling on shorter names, swipeLayout and topButton, in the same pass that gives other helpers new names. In that pass DrawerStateListener moves to animView, HideViewClickListener to guideImage, and the location runnables to locationStore and evilTouchView. The stale references here are probably what breaks the build, so I only need to point them at the new names.

I am renaming references, not changing behaviour. The canScrollVertically check, the threshold of 3 and the VISIBLE/GONE choice all stay the same. I still need to confirm that MainActivity declares swipeLayout and topButton as package-visible fields of the same types as before. I also need to check that nothing else in the package still uses the old names. A test should confirm that load-more triggers at the bottom and that the button toggles around position 3.